The tender detail route sends its events straight to TenderViewModel.onViewEvent and casts them to ViewEvent itself. Other routes are moving to one shared event handler per view model kind. This route should use the shared handler too, so tender events follow the same rules as everywhere else and the routes stop drifting apart.

Right now TenderDetailRoute calls viewModel.onViewEvent(ItemData(id, isPlan)) from a LaunchedEffect keyed on id and isPlan. Its onEvent lambda, wrapped in u4.c_2, casts each event to ViewEvent, forwards it to onViewEvent, and returns util.base.y_2.a. That puts the dispatch rule inside the route. The news detail route and the account route are changing to EventLambda with a numbered kind, 14 and 25. The tender route should do the same and use kind 26, the one meant for TenderViewModel. I could keep the inline cast, but then this route would be the one place whose dispatch can differ from the shared rules.

I remember the handler keyed on viewModel, so a new view model gets a new handler. I key the onEvent wrapper on viewModel too. Both the initial ItemData load and later screen events go through handler.invoke. I assume the handler does the ViewEvent cast and returns the unit value that the u4.c_2 wrapper needs, but I still need to check that. The ViewEvent import is dropped. A test should pin down that kind 26 on a TenderViewModel handles ItemData the same way onViewEvent did, and that it still accepts the other screen events.